The account request callbacks are hard to read. Every `onResponse` handler names the server reply `arg0`. That includes locale IP lookup, username check, forgot-password mail, login, sign-up, password reset, re-authority, WeChat login and Facebook login. Someone tracing a login or sign-up problem has to keep remembering that `arg0` is the response body. The same naming shows up in other screens' HTTP callbacks and in a few vague fields. Please give these names that say what they hold, so the code reads clearly. Nothing the app does, sends, logs or broadcasts may change.

Each request method in the account manager builds an `HTTPClient` POST with an anonymous `StringCallback`. Its `onResponse(String arg0, int id)` treats `arg0` as the raw body. Most handlers first check it with `TextUtils.isEmpty` or a null test and broadcast code 601 with their own action string when it is empty. They then print or log it and parse it into a `JSONObject` to read `code` and `data`. The send-mail and re-authority handlers skip the emptiness check and parse straight away. The name `arg0` says nothing about the value, and it appears in nine handlers.

The fix is a plain rename of that parameter to `response`, applied everywhere the body uses it. That covers the emptiness checks, the `System.out.println` and `LogUtil` calls, and the `JSONObject` constructors. I considered a larger cleanup, such as pulling the repeated "empty → broadcast 601, else parse" pattern into a shared helper. I am not doing that here. The handlers differ in small ways: some test for null and some for empty, some skip the check, and each has its own action string. Folding them together would change behaviour and make this hard to review. I also leave string literals alone, including the `"weChatLogin-------arg0"` log tag and the odd `"%s"` concatenations. Renaming those would change log output, and that is out of scope.

The same treatment applies elsewhere. In the preview video fragment, the `responseSuccess(String arg0)` callback becomes `response`. The local `searchs` list in the local-device branch becomes `devices`. The earlier branch still returns its own `searchs`, so I only rename the one in the else branch. The summer time screen's `slick` and `itemPosition` fields become `checkedIndex` and `chosenOffset`. The doc comments that mention `itemPosition` need updating to match. The debug log text `"##itemPosition==="` is a literal and stays. In the change-password screen, `psw1`, `psw2` and `ss` become `oldPsw`, `newPsw` and `surePsw`. Other files with similar names probably need the same pass.

The edge case that matters is shadowing. Each callback is an anonymous inner class, so a parameter called `response` would hide any enclosing local or field of the same name. Before renaming, I need to check that no enclosing method in the account manager or the fragment already has a `response` variable that the callback body meant to use. If one exists, the rename silently changes which value is read. The same check applies to `devices`, `checkedIndex`, `chosenOffset`, `oldPsw`, `newPsw` and `surePsw` against existing members. The `onError` overrides of these callbacks probably have generic parameter names too. Those need a look, so the naming is consistent within each callback.

None of this should change control flow. The empty or null checks keep their exact form. The 601 broadcasts keep their action strings. The JSON parsing keeps the same keys, and the cache key `"itemchoose"` is untouched. The project must still compile, which is the first signal that no reference was missed.

Tests should confirm that behaviour is identical, not test the names. For a few handlers such as login and sign-up, feed an empty body and check that the 601 broadcast goes out with the right action. Feed a JSON body with `code` 0 and check that the success path runs. Where practical, the summer time screen should still store the preselected offset under `"itemchoose"`. The password screen should still reject mismatched or short entries as before.